The UZI item renderer, and the other gun renderers drawn the same way, each carry their own copy of the rules for which views a custom model is drawn in and when Forge's render helper is applied. These copies mirror the AK47 renderer's rules, so a change to how the AK47 handles views could silently leave the UZI family behaving differently. The UZI renderer should take its view handling from the AK47 renderer. Its drawing, with its own model, plain texture and custom texture, should stay unchanged.

Today ItemRendererUZI implements IItemRenderer itself. Its handleRenderType switch returns true for EQUIPPED, ENTITY and INVENTORY, and in the default branch returns whether the type is EQUIPPED_FIRST_PERSON. Its shouldUseRenderHelper turns the helper on only for ENTITY and INVENTORY. The class comment already says it renders "as ItemRendererAK47 does". So the duplication is intentional mirroring, and nothing ties the two copies together.

I will make ItemRendererUZI extend ItemRendererAK47 and delete both overrides, so the inherited ones decide the views. The UZI keeps its own constructor, its private tfeyes, tfeyes2, tankk and plain fields, and its renderItem, which still picks uzi.png or uzicustom.png. Subclassing is the lighter option compared with a new shared base class, because the AK47 renderer is already the reference the comment points to. The same pattern fits the mechanic crossbow against the Obit bow. I will also drop the now-unused IItemRenderer import and reword the comment to say the render types are inherited.

Several things need checking first. ItemRendererAK47's handleRenderType and shouldUseRenderHelper should match the removed logic exactly, or the UZI's views will shift. The AK47 class must not be final, and it needs a constructor the UZI constructor can call implicitly or explicitly. If the AK47 holds private fields with the same names, they stay separate, which is fine as long as UZI's renderItem still reads its own. A test should confirm the UZI and custom UZI still render in first person, third person, inventory and as a dropped entity, with the helper applied only for entity and inventory, and with the right texture for each item.